ImageLoaderTask no longer lines up with the APIs it depends on. Error logging, image decoding from bytes and the holder's image slot have all been renamed elsewhere in the project. Until the task is brought in line, image loading on the waiting screen cannot build. Its behaviour should stay exactly as it is.

Right now ImageLoaderTask sleeps for 100 ms so the waiting indicator can paint. It logs an InterruptedException through ErrorLog.logError. It then decodes the byte array with Image2.decode when data is not null and stores the result, or null, in holder.imageHolder[0]. Any exception goes to ErrorLog.logError, and BaseScreen.hideWaiting runs either way.

Across the project, logging now goes through ProgressCallback.logError, byte decoding is Image2.fromBytes, and AdvertisementScreen and the new ImageCard already use those names. I'll switch this task to the same calls and to the holder's imgHolder field. I'm doing only renames, with no rework, because the flow is right as it is: the null-data path still stores null, and hideWaiting still runs even after a decode failure. The holder class's field name probably still needs a check, since I haven't confirmed it. A test should confirm that null data leaves slot 0 null, that valid bytes fill it, and that hideWaiting is called on the failure path too.